The app-start diagnostic only prints permission, online status, dot count and notice. It tells us nothing about whether dots actually reach the map. We want it to also report how many features each brush-size map source holds, so rendering problems show up in the output.

Today the only way to reach the MapLibre MapView in a test is a local recursive helper inside AppTest.map(). It walks the window's decor view looking for a MapView. The StartApp diagnostic wants the same lookup so it can grab the map's style and inspect the per-size GeoJsonSource named "worlddot-dots-<diameter>". Copying the helper into a second place would duplicate it. So I'm moving it into the shared Device object as mapView(view), returning a nullable MapView. AppTest will then call Device.mapView on the decor view, and the View, ViewGroup and MapView imports move from AppTest into Device.

The search stays depth-first and returns the first match. A view that is neither a MapView nor a ViewGroup yields null. In StartApp the map may not be ready yet. That's why it uses the nullable result with ?. and runs the looper briefly before reading the style. If the style or a source is missing, the count falls back to zero rather than crashing. AppTest keeps its !! since it requires the map.